The check for whether an NPC or an enemy touches the hero is the same long body-box overlap expression, written out once in the NPC layer and again in the enemy layer. Contact with the hero should be tested in one place so both layers agree and any future fix applies to both.

Right now NpcLayer has a package-private touches(index) that builds the unit's body box (position plus body offset, body width and height) and the hero's box at index 0, then passes both to gameplay.overlaps. EnemyLayer inlines the identical argument list in its update before setting the hero to Player.stateHit. The two copies can drift, and reading the enemy condition means parsing eight arguments. I could make EnemyLayer call NpcLayer's helper, but that couples unrelated layers. The hero is the common party in both tests, so I'll put a public touches(Unit layer, int index) on Player that takes any layer and a unit index.

Behaviour must not change. The argument order to overlaps stays the same, with the other unit first and the hero second, and the hero's box stays at index 0. NpcLayer's early return still also checks GameplayScreen.screenState != 0. Enemies are still hit only when the hero's state is below stateHit. A test should pin down that NPC pickups and enemy hits trigger on exactly the same frames as before, including boxes that just touch at an edge. Whatever overlaps does at the edge should carry over unchanged.